Model frames in the interface (SPRITE frames whose BackgroundArt is a model) do not reliably behave like the rest of the interface. A model should stand exactly where its frame is laid out, be seen through the same screen mapping as the flat frames, draw only while its frame is drawn, and leave the interface's scene when its frame goes away. Today nothing checks this, so a logo can sit in the wrong place, stay on screen after its frame is hidden, or linger after destruction. I want this behaviour in place and covered by a headless test.

GameUI already keeps a uiScene handed in through setUiScene, and a SPRITE frame with BackgroundArt can carry a model instance. The flat frames are laid out in design units, a 0.8 by 0.6 screen given by DESIGN_WIDTH and DESIGN_HEIGHT, and drawn through the viewport's camera. What probably does not hold yet is the link between that layout and the scene the models live in: the scene's camera has no reason to see the same design units, and once an instance is added it likely keeps drawing whether or not its frame was rendered.

My plan is to make the frame tree decide visibility each frame. GameUI's internalRender first walks the tree and hides every model (SpriteFrame and SpriteFrame2 alike), then the ordinary render shows again only those frames that actually draw. That avoids chasing every path that changes visibility, a parent hidden, a child hidden, a frame never added, because the render pass is already the one place that knows what is on screen. Alongside, innerPositionBounds points the uiScene's camera at the viewport's part of the screen so it sees what the viewport camera sees, in design units, with some depth before and behind the screen so models of real thickness are not clipped. I also want a public way to let a frame's models go, walking children, for when a frame is destroyed, since otherwise their instances remain in the scene.

Edge cases: a GameUI without a uiScene must keep working, so positioning the scene is skipped when it is null. A frame hidden after having been drawn must stop drawing on the very next render, not linger a frame. Releasing must handle nested frames, not just the one passed in.

The test needs a real model rather than an empty one, otherwise nothing is ever drawn and a draw count proves nothing. I build an MdlxModel with one material, one layer and one triangle geoset, save it as MDX into the temporary folder as UI/Logo.mdx, and reference it from a SPRITE frame anchored BOTTOMLEFT at 0.1, 0.05 with size 0.2 by 0.1. Rendering has to run headless, so I swap in NullGL for Gdx.gl, gl20 and gl30, a MockGraphics, and a proxy Application whose Object methods go to a plain object and everything else returns null; shader programs are probably keyed by application, so it needs a stable identity. All four globals are restored in a finally block. The GlueBackdropRendererTest needs the same application proxy now that its model gains a drawable triangle too.

The test should pin down four things. After positioning and one render plus updateAndRender, the instance's worldLocation equals (0.1, 0.05, 0) within 1e-5, and glDrawElements has been called exactly once. Projecting that corner through the scene camera's viewProjectionMatrix gives x of -0.75, which is where a tenth of a 0.8-wide design screen lands in normalized coordinates, so the scene truly shares the layout's mapping. After setVisible(false) and another render, the draw count stays at one. Finally, releasing the UI's sprites leaves uiScene.instances empty, and the viewer is disposed.

The viewport is forced to an 800 by 600 screen with the camera centred at 400, 300 so the expected numbers do not depend on whatever the ExtendViewport would otherwise compute, and the MdxViewer gets a CanvasProvider of the same size with an MdxHandler added.